When a position falls outside the map, the dialog titled "This position is outside the map." offers only two choices, sharing the position and going back to the map. The option to get the app that has maps for that position is missing, although its handler is there. Picking an entry may also do nothing, because the choice is matched by reference. Other small slips need fixing too: the app-settings screen opens twice, the zoom-out button shows the wrong image in one state, and the instruction balloon bitmap's reference count goes up twice.

In the outside-location dialog, the options array holds only the outsideLocation3 and outsideLocation4 strings. The click handler, however, has three branches, and the first checks for outsideLocation2, which is never offered. All three branches compare options[which] with a freshly fetched resource string using ==. That tests identity, not content. Whether two getString calls return the same String instance is not something I should rely on, so even the offered entries may silently fall through. I am putting outsideLocation2 first in the array and switching every comparison to equals. Matching by text keeps each branch independent of its position in the list. Indexing on which would be possible, but it would tie the handlers to the order of the array.

In the permission dialog's settings button, the ACTION_APPLICATION_DETAILS_SETTINGS intent goes to startActivity and then to startActivityForResult with code 123. That stacks two copies of the settings screen, and only one of them reports back. I am keeping just the startActivityForResult call, since the result is what the activity waits for.

In the zoom-out button's image update, the else branch sets zoom_minus_translucent. This is probably the pressed state, given that the drawable name I am switching to is zoom_minus_pressed_translucent. I still need to confirm that this drawable exists in the resources, or ResourceLookup will throw ResourceNotFoundException. That exception is only printed, so the button would keep its old image.

When the instruction marker is built, balloonBitmap.incrementRefCount() runs once behind a null check and once more unguarded. The extra call leaks a reference. If viewToBitmap ever returns null, it also throws right after the null check has skipped it. I am dropping the unguarded call. The Marker constructor still calls balloonBitmap.getHeight() unguarded, so a null bitmap would fail there anyway. I am not treating that as solved.

A test should open the outside-map dialog and click each item in turn. Item 0 should start an activity whose data string is the market details URI. Item 1 should start an ACTION_CHOOSER intent. Item 2 should move the map to zoom 17, centred on the data store's bounding box. The existing test clicked items 0 and 1 for share and return, so those indices have to shift by one.